Every picture-editing screen (crop, filter, graffiti, mosaic, text, hairstyle try-on) repeats the same setup: find the topBar, title it, add a back button that closes the screen, and on save write the picture and show "保存成功". The copies can drift apart. These screens should share that behaviour from one place so it stays identical everywhere.

Today each editing activity looks up R.id.topBar as a QMUITopBarLayout, sets its title, and wires addLeftBackImageButton to finish(). For saving, most of them call ScreenshotUtils.saveBitmap and show a short Toast reading "保存成功". The only real differences are the title and which Bitmap gets saved. Some save a field like picture or result, and some save a capture of R.id.content. BaseActivity is the natural home because all of these screens extend it.

I'll give BaseActivity one protected helper that titles the bar, adds the back button and returns the QMUITopBarLayout. Because it returns the bar, each screen can still chain its own right-hand "保存" button, so the id and label stay per screen. A second helper takes the Bitmap, saves it and shows the toast. Letting callers pass the bitmap covers both the field case and the captureView case. PsFilterActivity keeps its own save() and uses both helpers. Its save() body calls the new helper to write the picture and show the toast. The helper depends on each layout having an R.id.topBar. A check should confirm that the title, back-to-finish and toast on save behave as they did before.